Several Robolectric test classes each keep their own private copy of the same setup helper: one that puts the delivery state into click & collect at store 1001 ("Lanroren Bastille"). The widget tests do this too. The copies can drift apart, and any new test that needs a store chosen has to paste the helper again. The store-1001 setup should live in one shared place that every test can reach through the app test rule. The widget tests should then use that shared setup and drop their local copy.

Right now WidgetTest has a private fromStore1001() that gets the DeliveryBusinessModel from Koin. It calls setInfos with a ClickAndCollect for storeId "1001", no slots, storeName "Lanroren Bastille", a null asap_label and an empty address. Two tests call it before addTomatoes(), which looks up the tomatoes' product details with store "1001" and puts them in the cart. ShellJobsTest has the same helper, word for word, and the catalogue tests probably relied on the same setup as well. The code is duplicated, and nothing stops one copy from getting a different store name or id.

AppRule already exposes get<T>() and login(), so a store-choice helper belongs naturally on the rule as app.fromStore1001(). It should build exactly the same ClickAndCollect, so every caller keeps the state it had before. Keeping it on the rule, not as a top-level function, keeps it next to login() and lets it use the rule's Koin access directly. In this file the change is small. I call app.fromStore1001() at both sites, and I delete the local helper and the DeliveryBusinessModel import, which nothing else here uses. ShellJobsTest gets the same switch. While I'm in these test files, the other small view helpers that are copied between them, such as all(), texts(), withText() and host(), move into the shared test file too.

No new behaviour is needed, so the tests themselves are the check. The small widget should still read "Continuer ma commande" and "2 articles" once the store is set and the tomatoes are added. In the medium widget, continuerOrderContainer should still become visible. If either assertion breaks, the shared helper differs from the old local one.